The search packages screen builds its layout modifiers by calling opaque helpers such as `androidx.compose.foundation.layout.c.c`, `a.p` and `c.f`. This makes it hard to tell which calls fill size and which add padding. Readers should be able to see that intent from the names, with no change to the layout.

In `SearchPackagesScreen`, the column that holds the header, filter bar and package list takes `androidx.compose.foundation.layout.c.c` as its base modifier. It then passes that through `androidx.compose.foundation.layout.a.p` with a top padding from `Dimens.current(composerImpl).topPadding` and a mask of 13. The filter bar gets `c.f(1.0f, modifierCompanion)`. The variable name `fillMaxSize` says the first is a full-size modifier; the others are a padding helper that takes per-side values plus a defaults mask, and a fraction-based fill-width. The call sites still read as letters, so the meaning depends on a local variable name or on memory.

I want to route these calls through named wrappers: `SizeModifiers.fillMaxSize`, `SizeModifiers.fillMaxWidth` and `PaddingModifiers.paddingSidesWithDefaults`. Every argument stays exactly the same, including the mask 13 and the 1.0f fraction, so behaviour cannot shift. I am not inlining the standard Compose calls, because the defaults-mask convention would have to be translated by hand at each site, and that is where mistakes creep in. Other screens such as the scan, profile, chat and affiliate screens use the same helpers, so they need the same renaming. A screenshot or layout check of the padded column would confirm nothing moved.